Several places copy the same "read a whole file or stream into bytes" loop with its own close handling, and one file store relies on a Java file API that older Android versions may lack. Image reading for upload should use one shared way of reading, and a failed read should give an empty result.

Right now readBitMaps opens a FileInputStream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It closes the stream in a finally block and always returns out.toByteArray(). So a read that fails partway returns whatever bytes arrived before the failure. HttpUtil.covertInputstream2Bytes already reads a stream to its end and closes it, so I want readBitMaps to call it. I also want a failed read to return an empty array rather than a truncated image that would still get uploaded. The helper currently declares throws Exception, which would force a broad catch. I narrow it to IOException so this method and FileStore can catch IOException alone. Other callers of the helper probably still compile, but they need a look.

If the file is missing, the FileInputStream constructor throws FileNotFoundException before the helper runs. Nothing is open at that point, and the catch returns new byte[0]. FileStore drops Files.readAllBytes for the same helper, since that API is probably not available on older Android. A test should check three things: a real file comes back byte for byte, a missing path gives a non-null empty array, and the stream is closed after reading.